AnonymousPropertyStore has several correctness problems. Converting old-style key names stops at the first entry that doesn't match, so later old-format keys stay unconverted. Setting a null value on an empty store creates an entry holding null instead of leaving the store empty. Equality is one-sided, so a store can count as equal to another that holds extra entries, and the hash code depends on entry order. Stores with the same contents should compare equal and hash the same, and old names should be fully migrated.

The entries form a linked list with root as the head. In Entry.cleanUpOldNames only the head key is matched against sOldNamePattern. When it matches, a converted entry comes back. When it doesn't, the method returns this and never looks at next, so an old-format key anywhere past a non-matching head survives. The fix is in that else branch: if next is not null, recurse into it and reassign next, then return this. The matching branch builds its own entry and stays as it is.

In set, when root is null, a new Entry is built even when value is null. A non-empty root store is handled through root.put, and I expect that to treat a null value as a removal, though I still need to check. On an empty store, a null value should just give e = null.

equals walks this store's entries against the other store. It never checks that the other store has no extra entries, so a subset compares equal, and the relation isn't symmetric. Checking size() up front closes that gap, since the per-entry matching already handles the rest. hashCode currently uses root.hashCode(), which probably chains through the list in order, so two equal stores with different insertion order can hash differently. Summing entry hashes over the list makes the hash order-independent and consistent with equals.

Tests should cover: old-name conversion when a non-matching key comes before a matching one, setting null on an empty store, inequality when one store is a strict subset of the other, and equal hashes for the same entries inserted in different orders.